The arrays in LevelData that hold the names and lock flags for episodes are called levelNames and levelUnlocked. Code that reads them, such as the victory screen and episode select, looks as though it deals with single levels when it really deals with episodes. This makes it easy to index them wrongly or mix them up with per-level data. The names should say that they are per episode, and every reader should be updated to match. Nothing on screen and no unlock state should change.

In VictoryScene, two fields are indexed by Episodes.getCurrentEpisode(). LevelData.levelUnlocked decides whether the "EPISODE … Cleared!" text with a name is shown or the fixed message instead. LevelData.levelNames supplies that name. When GameState's completed flag is set, levelNames is also read at the current episode plus one for the "unlocked episode" banner text. The values ("1. SUNNY FIELDS", "2. FALL", "3. THE CITY", and so on, plus the flags {true, true, true, false}) are per episode. The "level" prefix does not fit that, because the rest of the game also keeps real per-level data. That is the whole problem: the names mislead. The behaviour is fine.

I will rename the fields to episodeNames and episodeUnlocked instead of adding aliases or wrapper accessors. There are few readers, and keeping two names for the same array would bring the confusion back. In this file I only change the three references and the two comments that name the fields. The text building, indexing and font calls stay exactly as they are. The getCurrentEpisode()+1 read still needs the next entry to exist whenever completed is true. Renaming does not change that, and the comment keeps saying it. EpisodeSelect also reads the names array, for slots other than 99, so it has to change in the same step. The declarations in LevelData and their doc comment change as well. Other field renames happen in the same sweep, such as unusedIndex to timeLeft in GameState and the grid arrays used by TomatoPlayer. They are separate from this file.

Because no logic changes, the main check is that the project compiles with no remaining references to the old names. A test, if one is worth writing, should confirm that the victory text for an unlocked episode still shows the matching episode name. It should also confirm that the "unlocked episode" banner still names the next episode.